On the participant search screen, scrolling to the end of the results is supposed to fetch the next page and add it to the list. The paging body for that case still treats the captured view model as the old participants list view model, while the search screen now uses its own search view model. Loading more results should work against the search screen's view model, keeping its pagination state and visible list correct.

In SuspendBody, kind 20 handles the search screen's "load next page" request. SearchParticipantsAction now takes its view model from fragment.getSearchViewModel(), which returns app.participantsearch.ParticipantSearchViewModel. The kind 20 branch still casts to ParticipantsViewModel and calls appendParticipants through participantsRepository. With the new type that cast probably fails at runtime, so the next page never arrives. I will import the search view model in place of ParticipantsViewModel and cast to it. RaceParticipantsViewModel stays imported because kind 18 still uses it.

The search view model has no appendParticipants helper the way the old one did, and I don't want to add one just for this. So I fetch the page with participantRepository.participantApi.getParticipantsPage(argument), store page.pagination back into pagination, and set participantsLive to its current value plus page.items. orEmpty() covers the case where the live data holds nothing yet. Storing the new pagination matters because SearchParticipantsAction reads getPagination() to decide whether there is a next link. If it stays stale, the same page is requested again or paging never stops. A test should run two loads in a row and check that the items are appended in order, with nothing duplicated. It should also check that pagination moves forward, and that once the last page loads, no further request goes out.